The interstitial ad flow keeps its visibility flags (progress, loading dialog, ad showing) in a custom MutableValue holder. Our screens are Compose, so callers should be able to pass Compose MutableState directly and have the UI recompose when the ad flow changes a flag.

DelayedAdShowConsumer is the Consumer<Boolean> that runs on the main thread after InterstitialAdTrigger's one-second delay. It holds three MutableValue<Boolean> flags (progressVisible, loadingDialogVisible, adShowing) along with the CacheFallbackWorker and the optional onFinished callback. Because the whole chain takes MutableValue, a Compose screen cannot hand in its own state. It would need a bridge that copies values into MutableState, and that copy can drift out of sync. I could write such an adapter, but that adds a layer for no benefit. Switching the parameter type to androidx.compose.runtime.MutableState removes the mismatch.

The consumer probably only reads and writes .value, which MutableState also exposes, so the body should need no change beyond the import. Writes happen on the main thread, which suits snapshot state. The type has to change along the whole path in one go: InterstitialTriggerFactory.createTrigger, InterstitialAdTrigger, ActivityAdCallback and its reset consumer, and AdEventCallback. Otherwise the constructor calls will not compile. AdEventCallback's constructor parameters are being reordered and renamed as well, so the argument order at its call site needs a careful look. A test should pass MutableState flags in, call accept, and check that each flag ends in the expected state.